The save callbacks in the editor screens call the blankj utility library through opaque names like `U_2.a`, `h_2.H` and `h_2.E`. Nobody can tell from reading them what they do, and the save path throws away the chosen PNG format. The calls should read as the library's ordinary toast, view-to-bitmap and save-to-album helpers, and the format the code picks should actually be used.

Right now `StickerSaveCallback.doBackground` turns `stickerContainer` into a bitmap with `h_2.H` and saves it with `h_2.E(bitmap)`. It builds a `compressFormat` of PNG but never passes it to anything. `accept` closes the dialog, shows a toast through `U_2.a(2131821300)` and opens HomeActivity. The names tell a reader nothing. The unused local hints that the save was meant to take a format, so I'll switch to `ToastUtils.showShort`, `ImageUtils.view2Bitmap` and `ImageUtils.save2Album(bitmap, compressFormat)` and let the PNG choice take effect. I'm using the library's own classes instead of writing wrapper helpers, because the code already imports from `com.blankj.utilcode.util`.

The same pattern shows up in the Text, Camera, Graffiti, Rotate and Cut save callbacks, so I'll change them together. Some of those also read binding fields with unclear names like `n`, `h`, `i`, `j`, `b` and `c`. They need meaningful names that match the layout ids, and that has to agree with the generated binding classes, which I still need to check. The rotate callback's call to `getSourceBitmap` becomes `getImgBitmap`, so RotateActivity has to expose that method. A test should check that saving writes a PNG to the album, then shows the success toast and goes to HomeActivity. The view is only captured as it currently looks, so it has to be laid out before the save runs.